The PaymentSection composable no longer compiles. The shared DetailRow component now takes its title, text and icon under different parameter names, and PaymentSection still uses the old ones. All four of its detail rows need to build again and show exactly what they show today. That covers the invoice value with its icon, the payment method, the consignment number and the reference.

PaymentSection makes four DetailRow calls. The first is the invoice value, formatted with formatWithThousandSeparator and given an optional icon with an onIconClick. The second is the payment method, which shows "before delivery" only when termsOfPayment is 0 and "after delivery" for anything else, null included. The third is the consignment number, and the fourth is the reference inside its long-press wrapper. All four still pass titleRes and value, and the first also passes iconId. DetailRow now expects titleStrSourceId, content and icon, so these named arguments no longer resolve. Other screens in the project are probably being moved to the renamed parameters of their shared components in the same way, for example CreateConScreensBase and SearchMobileDialog.

The least risky fix is to change only the argument names. The values, the modifier and onIconClick stay as they are, and so do the termsOfPayment branch and the surrounding layout. I won't add a compatibility overload of DetailRow under the old names, because that would leave two ways to call the same thing. The nullable iconId now goes to icon, so I need to check that icon still accepts null and that no icon is drawn when it is null. A screenshot or UI test should pin down the four titles and values, the icon's presence and click, and the before/after delivery text for 0, 1 and null.